MultiConfigPanel is out of step with the GUI framework API that the other configuration dialogs already use, so it probably no longer builds. It needs to match them again. The name prompt for a new entry must still validate the name. The selection window must open with the panel's title. The button row must sit at the bottom. The add, copy and delete buttons must keep the multi-config icon theme and must refresh their enabled state when the selection changes. After confirming, the alias list must still be copied into the caller's combo box.

Today the panel asks for a new name with InputDialog.show and passes window as the first argument. It builds its dialog with new GuiWindow(window, width, height) and docks the button layout with window.addChildBorderSouth. It sets up the add, copy and delete actions with initialize(ThemeKey.standardButtonIconForMulticonfig). In updateActionStates it pokes the copy and delete actions with notifyStateChange. ConfigSelectionDialog, VariantDialog and SettingsEditor now ask for names through InputDialog.promptValidatedInput with a title string first, and ConfigSelectionDialog refreshes actions through onStateChanged. So this panel is the odd one out against the current framework calls.

The fix is to move each call onto the name the rest of the project now uses. I won't wrap the old names in a local helper, because that would only keep a second vocabulary alive. The name prompt becomes promptValidatedInput(title, prompt, defaultValue, validator). The prompt text and the anonymous ValueValidator stay as they are. The dialog constructor also takes title instead of window, which matches how the sibling dialogs pass their heading as a string. Why the window object sat in both places is unclear. Passing the title is what the siblings do, so I follow them. The button row docks with window.addSouth. The three actions get setThemeKey with the same ThemeKey.standardButtonIconForMulticonfig. updateActionStates calls onStateChanged with the same EnumSet.of(StateChange.STATE_CHANGED) payload.

I also tighten confirmSelection so that aliasCombo is a GuiComboBox<String> rather than GuiComboBox<?>. The method copies the alias list into the caller's combo box and tries to keep the previous selection. A wildcard type cannot accept string items, so the String type states what the method really does. I need to check the callers of confirmSelection and make sure they pass a String combo; any that pass something else have to change too.

Some edge cases need care. In the name prompt, a null result from a cancelled dialog has to be handled as before, so the switch to promptValidatedInput must not change how a cancel flows through. The button layout keeps its padding of 4, 4, 0, 0 and still holds the button panel in its own south slot; only the call that attaches it to the window changes. The enabled checks for the copy and delete actions, for example the one that returns !config.isReadOnly(), stay as they are. Only the refresh call changes. I also want to look at the other places in this class that use the old framework names, so nothing is left half migrated.

A test should pin down several things. Adding an entry shows a prompt whose validator rejects invalid names and accepts valid ones, and cancelling creates nothing. The opened window carries the panel's title. After a selection changes, copy and delete are enabled or disabled according to the read-only state. Confirming the dialog fills the caller's alias combo with the stored aliases and keeps the earlier selection when that alias still exists.